On the verification screen, reloading the pickup order list from page one (for example after a new search key) stacks the new results under the old ones, so stale and duplicate orders appear. Page one should replace the list. Also, when the verification request fails, the user sees nothing, and a null error message can break the logging. Failures should be shown on screen.

Right now showzitidata posts to the store-orders endpoint with the current page and key and always appends the returned records to zitilist, then calls notifyDataSetChanged. Nothing ever empties the list, so any reload that restarts at page 1 just grows it. I'll capture page into a final local reqPage when the request is made, and clear zitilist just before addAll when reqPage is 1. Reading page inside the callback could give the wrong value if it has changed before the response arrives. Clearing at response time, not before sending, keeps the old rows on screen until new data is ready. A test should confirm that a page-1 response replaces the list and that a later page still appends.

In the verification call's onError, I'll pass e.getMessage() through String.valueOf before logging, since it may be null, and show it in a short Toast so the user knows the action failed. Toast probably needs an import, which I still need to check.